The player analytics callback, like several other classes in the TV player and login code, calls its null checks through a helper class in a nonstandard `kotlinjvm` package, `Intrinsics2`, instead of the standard Kotlin runtime class. This makes the code depend on an odd duplicate of a library class, which is confusing and may not be present or kept in step with the runtime. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, with behaviour unchanged.

Today `PlayerAnalyticsEvent` imports `kotlinjvm.Intrinsics2` and uses its `checkNotNullParameter` to guard the event receiver, and in kind 1 the view model too, before setting analytics params. The source param depends on whether `playerItems` has more than one entry, and `channelCount` is read from the view model. Why the helper sits in a package called `kotlinjvm` under the name `Intrinsics2` is unclear. The real `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedProperty` methods, so the cleanest fix is to point every call at it.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or keeping `Intrinsics2` as an alias, because an alias would keep the confusing duplicate in place. The argument names passed ("$this$event", "this$0") and the branch logic for kinds 0, 1 and default stay exactly as they are, so the exception messages on a null argument should match what the standard runtime produces. The same swap has to happen in every other class that imports `Intrinsics2`, including `TvPlayerState`, `TvPlayerItem`, `PlayerStateCollector`, `ItemClickListener` and `ShowNoAccountSheet`. After that, I still need to check whether anything else references `kotlinjvm.Intrinsics2`, and whether the class can then be deleted.

A test should check that each kind still emits the right params: GRID_PLAYER when there are two or more player items, SINGLE_PLAYER for one or zero, and the channel count for kind 1. It should also check that passing a null event still throws, so the checks keep firing after the move.